On the organisation choice screen, changing the area after a street has been chosen keeps the old street label, even though that street belongs to the previous district. This makes the filter contradict itself. A reply from the area service that is not JSON, such as an HTML page, should leave the area lists empty rather than break the school or organisation screens. The wanted outcome is that a new area resets the street filter, and that a bad area answer shows no area list. Both behaviours should be covered by the school job tests so they do not regress.

The job test now opens the area filter through `city(a)` and then picks 滨湖区 directly. It picks the phase, then waits for a new street popup by comparing against the phase popup. It never goes through one area and then another, so it cannot catch a street label that survives an area change. `phase()` also waits only for `popup() != null`. That passes at once whenever a popup from an earlier filter still exists. Once the flow picks a street before the phase, that check could succeed before the phase list has really opened.

I'll put the area walk into a helper, `area(a, city, district)`. It clicks `filter_area`, then picks 江苏省 in `pop_province`, the city in `pop_city` and the district in `pop_area`, calling `settle()` between them because each list arrives from the area service. I'll also add `street(a, street)`, which records the current popup and keeps clicking `filter_road` until a different popup appears. `phase()` gets the same "different from before" check. With those, the flow is: 南京 玄武区, street 梅园新村街道, then 无锡 滨湖区. At that point `filter_road` must read "街道" again. After that come the phase and 蠡园街道. The final combined label check and the search stay as they are.

For the non-JSON case, the app-side work in `ChoiceSchoolActivity` wraps the Gson parse of the province answer. The organisation screen probably needs the same guard, and I still need to check how it parses. The test points `Constants.API_URL` at the stub server's `/mobile/` page. It starts `ChoiceSchoolActivity` and settles, so that screen's fetch has to survive the page. Then it opens `ChoiceOgActivity`, clicks `filter_area`, settles, and asserts that no popup is showing. Either no popup exists or the latest one is not shown. I allow both, because the screen may build the window and then not show it when the province list is empty.

One edge case is that `Constants.API_URL` is static. The harness probably resets it between tests, and I should confirm that so the other tests keep reaching the real area stub. The street helper's loop also relies on `filter_road` doing nothing until a district is chosen. Because of that, it must compare popups rather than just wait for one to exist.